The speaker volume view is drawn wrong when a side is set to wrap_content: the square size the view works out does not stick. Its two volume images also lose sharpness each time the view is measured, and measuring with a zero size can fail. The view should keep its computed wrap_content size and show crisp images scaled once to that size.

Today onMeasure works out viewSize and viewHeight, calls setMeasuredDimension for a wrap_content side, and rescales emptyBitmap and fullBitmap. Only then does it call super.onMeasure, and the parent's measure replaces the dimension I just set, so the wrap_content result never takes effect. Calling super first and letting my setMeasuredDimension come after fixes this, and it keeps the existing size logic as it is. The rescaling has two more problems. Measure runs many times, and each pass scales the bitmap that the last pass already scaled. Shrinking and then growing a bitmap that way loses detail for good. Measure can also run with an offered size of zero, and scaleBitmap probably cannot make a bitmap with zero width or height.

So I rescale only when viewSize is above zero and emptyBitmap's width or height differs from the int values of viewSize and viewHeight. The source is always a fresh decode of R.mipmap.speaker_voice_empty and R.mipmap.speaker_voice_full, never the current copy. I check only emptyBitmap's size because both images are always scaled together. Another choice would be to keep the decoded originals in fields. I still need to look at how the constructor loads the images, because its decode should match the one used here. A test should pin down three things: the measured size of a wrap_content view, that measuring again at the same size leaves the bitmaps as they are, and that a zero-size measure does not throw.